The playlist manager service no longer builds against the current `Playlist` class or the support library's local broadcast API. Its broadcast field and calls use names that are unclear and do not match `LocalBroadcastManager`. Its calls into `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder` use methods and fields those classes do not expose. The service should compile again and keep its behaviour: load, expand and save playlists, cancel in-flight work when destroyed, and send its status broadcasts to local receivers. The rest of the player depends on those broadcasts.

Today the service keeps its broadcaster as `android.support.v4.content.c` and obtains it with `c.a(this)`. Every broadcast goes through `broadcaster.a(intent)`. These names are unclear and are not the support library's public API. The meaning is plainly local broadcasting, so I want the field typed as `LocalBroadcastManager`, obtained with `getInstance(this)`, and every send made with `sendBroadcast`. That covers the sends in the load path, the error path, the expand path, `sendSavedBroadcast`, and the final status broadcast helper. The intents themselves keep their actions, categories and extras.

The second problem is the playlist API. The service calls `store.load`, `store.save`, `store.isPending`, `store.isFailed`, `store.lastModified` and `store.getPlaylist`. The `PlaylistFile` in `Playlist` instead offers `read(Context, String)`, a volatile `state` of type `FileState` with READING and WRITING, and a `timestamp` holding the write time. I am mapping the calls onto that class:
- `load` becomes `read` and `save` becomes `write`.
- The age is computed from `timestamp`.
- The playlist is produced by `createPlaylist`.
- Failure is checked with `hasFailed`.

`write`, `createPlaylist` and `hasFailed` need a look in the part of `Playlist` past `read` to confirm they exist with those signatures.

On the builder side, the expand path becomes `setTracks(files, titles, descriptions, trackTypes)` instead of `addItems`. The cancel check in `onDestroy` becomes `isStarted() || isRunning()`. The sibling playlist manager uses `addTracks` and `isAdding() || isBuilding()` instead, so it needs the same renaming rather than serving as the model. I could have added aliases to `Playlist` for the old names, but that would leave two vocabularies for one class. Both managers should speak the API that is really there.

Cancellation is the subtle part. In `onDestroy`, when `status` is not SAVING and the file reports `isReading() || isWriting()`, the main thread sets `state` to CANCELLED. `read` moves state only by compare-and-set from the value it expects, so that CANCELLED is never overwritten. When `read` sees cancellation mid-stream, it returns and leaves the state alone. After `read`, the service therefore has to check both `isCancelled()` and `hasFailed()` before trusting `timestamp`.

A failed read has two shapes:
- Malformed JSON sets FAILED without throwing, so the `hasFailed` check is what keeps a bad file from being treated as fresh.
- A missing file throws `FileNotFoundException`, and an I/O error sets FAILED and rethrows, so the existing exception handling around the load still matters.

The staleness rule stays as written: with `maxAge > 0`, a negative age or an age above `maxAge` gives STALE, otherwise FRESH. The FRESH branch then hands the playlist to `AudioService.onPlaylistLoaded`.

Beyond this file, the other playlist manager gets the same treatment. That means the broadcaster type, the builder checks, `setTracks`, and reading the source playlist's `title` where it used `name`. The cache loader uses `LocalBroadcastManager` directly too. Other callers of the old `PlaylistFile` and `PlaylistBuilder` names probably exist elsewhere and need the same sweep before the project builds.

Tests should cover four things:
1. A playlist written by `write` and read back within `maxAge` yields FRESH and an equal playlist. One whose `timestamp` is older than `maxAge` yields STALE.
2. A corrupt file ends in FAILED and sends no loaded broadcast.
3. Setting CANCELLED during a read is not overwritten and produces no playlist.
4. A receiver registered through `LocalBroadcastManager` actually gets the loaded, expanded and saved broadcasts with the expected extras.